On the account details screen, the "share via e-mail" dialog accepts whatever is typed into the address field. It should reject a malformed address such as "friend" with the toast "Please enter a valid e-mail address" and stay open so the user can correct it. A valid address should still send the share and close the dialog.

Today the via_email dialog takes the text in et1 and sends the share request as soon as confirm is tapped. Nothing checks that the text looks like an address, so a typo goes to the server, and the user either gets a confusing failure or a share that reaches nobody. The fix belongs in the dialog's confirm handling. Before sending, it checks the field against an e-mail pattern. If the text fails, it shows the toast "Please enter a valid e-mail address" and returns without dismissing. I'd rather catch this on the client than rely on the server's error, because the dialog must stay open and keep its input.

In the test I hold one reference to the dialog, since the second attempt has to happen in that same instance. It types "friend" and taps confirm, then asserts the toast appears and share.isShowing() is still true. Then it types "friend@example.com" and taps confirm again, and asserts the share_success toast appears and the dialog closes. Other cases, such as empty input or surrounding whitespace, probably need their own look.